The floating island generator's shape code is hard to follow. The density test inside the block-placing loop is spread over a chain of throwaway intermediate values with names that say nothing. Redundant parentheses also clutter the noise lookup and the look-target distance. I want this section tidied so a reader can see at a glance what decides whether a block is placed. Islands must come out exactly as they do today, block for block, because this is a readability cleanup and not a change to how islands look.

Right now each iteration of the x/y/z loop samples `perlin.getValue` and stores it in `noise`. It multiplies that by 12 into `noise1`, divides by 11 into `noise2`, and then multiplies by `(y*3.0D) / ((x * x) + (z*z))` into `noise3`. A block is placed when `noise3 >= 0.5D` and `y >= 1.0D`. Only the last value matters, and the numbered names hide that it is one density value. The look-target line also has a pointless `(radius)`.

I'll fold the chain into one expression named `density`, written as `noise * 12.0D / 11.0D * (ratio)`. Java evaluates that left to right, so the operations run in the same order as the three separate assignments: multiply by 12, divide by 11, then multiply by the ratio. The doubles round identically and the shape cannot shift. I won't simplify 12/11 into a single constant or reorder the factors, because that could change rounding at the 0.5 threshold. The comparisons with 0.5 and with 1 stay the same, as do the block placement and the offset of y by 22.

The comment about dividing by zero when x and z are both 0 still describes the new expression, so it stays above it. The result in that column is unchanged. Nothing outside this method needs to change. To check the cleanup, generate an island from a fixed noise seed and look target before and after, and confirm the placed blocks match exactly, including the x = z = 0 column.